Two problems show up on the sell and share screens. The 典当 list shows a close icon that belongs to the swap sheet, so it appears where it has no use. In the web upload flow, if the storage card is missing, the page's file chooser is never answered after the toast. The web upload input then stays stuck until the screen is reopened. It should be cancelled cleanly so a later upload works. The camera route of the chooser should also reliably hand the captured photo back to the page.

In ChuShouAct, selectImage returns as soon as checkSDcard fails. That leaves mFilePathCallback pending. The WebView expects every onShowFileChooser callback to be answered, with null meaning cancel, so an unanswered one leaves the page's input hung. The fix is to call mFilePathCallback.onReceiveValue(null) and clear the field before returning. The missing-card toast, which the test expects to read "请插入手机存储卡再使用本功能", stays as it is. Before returning a photo, the camera path registers it through addImageGallery. That method currently inserts a row with MediaStore.Images.Media.DATA through the content resolver. I want to use MediaScannerConnection.scanFile instead, which lets the system index the file itself. Writing the DATA column directly is probably fragile on newer platforms and in the test environment. The Uri sent back to the page stays the EXTRA_OUTPUT one either way.

In FragmentDD, the layout's close icon (img_claer, bound as titleRightToolbar) is meant for the swap sheet. The layout is probably shared, so I hide the icon in code with View.GONE rather than drop it from the layout.

SellShareTest should pin all three down. For FragmentDD, the close icon should be GONE. For the camera path, choosing item 0 in the dialog, writing a small JPEG to the EXTRA_OUTPUT path and returning RESULT_OK should deliver exactly that Uri. With external storage set to MEDIA_UNMOUNTED, the test should see the toast and a null delivered to the callback. Storage then has to be restored to MEDIA_MOUNTED before the existing gif rejection check runs on a freshly opened chooser. Its expected index in the collected results moves from 2 to 4.